The permission checker calls into AndroidX through names that are unclear: a permission-check helper called `a_2.a` and notification builder methods named `e`, `j`, `l`, `g`, `f`, `d`, `i`, `m` and `a`. These do not match the library's documented API, so the code is hard to review and probably does not build against a normal AndroidX dependency. The permission checks and the "permission needed" notification should use the library's real, readable API. Behaviour must stay exactly as it is: the same permission checks, and the same notification content, flags, priority and visibility.

Right now `needsPermission` checks READ_EXTERNAL_STORAGE on API 23 and up, and WRITE_SETTINGS otherwise. If the permission is missing it can launch the permission activity, and for some classes it posts a notification. `showPermissionNotification` builds that notification on channel "VA02" and only delivers it when POST_NOTIFICATIONS is granted. The fixed id 39 makes repeated calls replace one notification. All of this logic is fine. The problem is that every library call goes through opaque names, so the calls can't be read and probably won't link.

I'm mapping each call by its argument types and where it sits, and checking against how the other notification sites in the project read. The permission check with a context and a permission string, compared with PERMISSION_GRANTED, is `ContextCompat.checkSelfPermission`. On the builder, the PendingIntent goes to `setContentIntent` and the drawable to `setSmallIcon`. The three strings become `setTicker` (title_activity_permission), `setContentTitle` (app_name) and `setContentText` (title_activity_permission), matching the l/g/f order used elsewhere. The boolean is `setAutoCancel`, `i(1)` is `setPriority`, `m(1)` is `setVisibility`, and `a()` is `build`.

I'm keeping the literal 1 for priority and visibility instead of switching to named constants. That keeps the change a pure renaming with no chance of picking a different value. The POST_NOTIFICATIONS guard, channel id and notification id stay as they are. I'll add the ContextCompat import. The services and the alarm helper that build notifications get the same treatment, so the naming stays consistent across the project. Any remaining call sites using the opaque names still need a look.

A test should confirm the project compiles. It should also check that the notification has the content intent, small icon, ticker, title and text listed above, the auto-cancel flag, priority 1 and visibility 1. Finally, `needsPermission` should return true when the relevant permission is denied and false when it is granted, on both sides of the API 23 branch.